When a paged list reaches its bottom and loads the next page, the adapter tells the list that only one row was inserted, even though a whole page was appended. Rows after the first new one can show up wrong or not at all. This affects practice, class homework and class course lists. Every appended row should be reported, and tests should prove it.

The adapters' append methods, such as addItems in Homework2Adapter and ClassCourseAdapter and the appending method in HomeworksAdapter, add the new page to their backing list. They then call notifyItemInserted at the index of the first new item. That reports one insertion for a page of any size, so the RecyclerView's count of rows falls behind the adapter's count. The fix is notifyItemRangeInserted at that same start index, with the size of the appended list. I avoid notifyDataSetChanged because it would rebind every row and drop the insert animation. A page that adds zero items should report nothing.

In the practice test, the ExamTest case for SpecialTopicActivity, I'll add 20 copies of exam 903 to the server's hwExams table. That gives more rows than a page and a screen hold. I'll call MineTest.online(), because the next page loads only on a known network. I'll wait for the first page, scroll rvHomework to the bottom, and wait for the count to grow. Then I'll assert that the number of insertions reported equals the rows actually gained. A finally block removes the added rows so other tests see the table unchanged. The homework and lesson tests get the same pattern.